The base fragment class declares its layout resource and analytics screen name as abstract properties. The screen-tracking code has to force-unwrap the name even after checking it for null. We want subclasses to supply these values through plain overridable methods, and tracking to read the name once with no forced unwrap. Kotlin callers that read the host activity as a property should still work.

Right now `GeneralFragment` declares `fragmentLayout` and `analyticsScreenName` as abstract vals. `onCreateView` inflates `fragmentLayout`. `onViewCreated` tracks the screen only when the name is non-null and `getGeneralActivity()` returns a host, but it has to write `analyticsScreenName!!`. Kotlin can't smart-cast an abstract property, because a subclass getter may return something different on each read. That `!!` is noise, and it hides the fact that the getter runs twice. In `MyAccountFragment` that means building a new `SeatAnalyticsScreen` twice.

I'm turning both into abstract functions, `getFragmentLayout()` and `getAnalyticsScreenName()`. In `onViewCreated` I read the name once into a local, so the null check smart-casts and tracking uses the same instance that was checked. Just keeping the properties and copying the value into a local would also drop the `!!`. I prefer functions because they make the per-call evaluation explicit. The cost is that every subclass has to change its overrides: `BlankFragment`, `MyAccountFragment` and `SelectDealerFragment` at least. The whole `GeneralFragment` hierarchy still needs a look, including `InfoWindowWithButtonFragment`, which is probably where `SelectDealerFragment` gets its screen name. A non-null return type in an override, as in `MyAccountFragment`, is still fine.

Kotlin won't expose the existing `getGeneralActivity()` function as a property, so I'm adding a `generalActivity` property that delegates to it for callers that read it that way. Its getter would clash with that function's JVM signature, so it needs a different `@JvmName`. Tests should check three things: a null screen name skips tracking, a non-null name is tracked exactly once, and the layout returned by the subclass is the one inflated.